The custom-emoji search coroutine in SyncController's data layer no longer builds against the rest of the project. The coroutine base class it extends has moved to a different package, and its copy-factory method is now named create rather than n. The result type CustomEmojiItem is gone and has been replaced by app.model.CustomEmoji, whose creation timestamp has a different type. Searching custom emoji by name should compile again and return the same results in the same row order. Each result should still carry the id, name, url and creation time.

Right now SearchCustomEmojiSuspend extends the SuspendLambda from kotlin.coroutines.jvm.internal and implements a raw Function2. invoke casts the scope, calls n to build a fresh instance holding the query, and runs invokeSuspend. invokeSuspend queries the database and adds one CustomEmojiItem per row, built from id, name, url and createdAt. It never suspends, so everything happens in one call. Its sibling lambdas, such as SearchEmojisSuspend, CreateSubscriptionSuspend and LaunchSubscriptionSyncSuspend, are being moved to Y9.SuspendLambda and to a method named create. This class has to follow the same base class, or its override no longer matches anything.

My plan is the smallest fix that keeps this class in line with its siblings. I import Y9.SuspendLambda, type the interface as Function2<Object, Object, Object>, and rename n to create in both the override and the call inside invoke. The argument order stays (completion, value), as in the siblings. The newer ConstraintFlowBlock puts scope first, but copying that order here would break the override against this base.

The mapping moves to app.model.CustomEmoji. That name clashes with the row type CustomEmoji used in the loop, so I use the fully qualified name for the model instead of an import. The model's timestamp does not take the raw createdAt, so I wrap it with La.m.of. What that helper does is unclear from its name, so it still needs a look to confirm it keeps the instant and handles a null createdAt the same way as before.

A test should run the lambda on a known set of rows and pin down three things: the list keeps the query's row order, each item has matching id, name and url, and each item's time equals the row's createdAt.